Hand-written concurrency snippets are copied across the agent's collector code: the URL overall aggregator spells out its own lock-free "keep the maximum" loop, and the aggregator snapshot is copied inline in two places. I want each pattern written once and reused, with identical behaviour.

In UrlOverallAggregator's timing path I clamp elapsedNanos to at least zero, then bump invokeCount and totalTime. After that, a hand-written loop reads maxTime and stops if nanos is not greater than it. Otherwise it tries compareAndSet and retries on failure. This pattern belongs in one place, so I will call ConcurrentUtil.setMaxValue(maxTime, nanos) and import it from the bootstrap utils package. I still need to check that helper's contract before relying on it. It must leave the value unchanged when the new value is less than or equal to the current one, and it must retry after a lost CAS rather than give up. Otherwise the maximum could silently drop under contention. Keeping the loop inline would leave one more copy to drift.

The same cleanup applies to the aggregator snapshot. MetricReporter and CollectorManager.apply each lock getModelAggregatorMap() and copy its values into a list. A single CollectorManager.aggregatorsOf does this instead and returns a copy in insertion order.

A test should pin down three things. Concurrent updates leave maxTime at the largest value. A smaller or equal later value does not change it. A negative elapsed time contributes zero.